ImageView no longer builds against the current diagram view API. It still relies on the old view add/remove calls and on the hyperlink lookup wrapper in ExtensionUtil, and it marks updateZOrder and applyStyles as overrides. ImageView should compile again and keep its behaviour: the hyperlink icon and badge show only when the presentation has hyperlinks and the diagram-icon preference is on, and repeated updates never stack duplicate icons.

ImageView's hyperlink refresh removes the old hyperlinkIcon and hyperlinkBadge with removeView and adds new ones with addView. It gets the hyperlinks through ExtensionUtil.findHyperlinks, which only forwards to getHyperlinks, so I am dropping that wrapper from ExtensionUtil. The view-level add and remove calls also have to go. TemplateBindingFigure is being moved to attachFigure in the same way. So in ImageView I call getHyperlinks directly, attach figures with attachFigure and detach them with removeChild. Keeping ImageView on the old names would mean keeping thin aliases in the base classes, which is the clutter this cleanup is removing. updateZOrder and applyStyles carry @Override, but the superclass probably no longer declares them, so those annotations stop compiling. I drop the annotations and keep the methods as plain public methods. Whether anything still calls them needs a look.

The behaviour must not change. Old figures are removed before new ones are built. Icons appear only when the hyperlink list is non-empty and "hyperlink.diagram_icon_visibility" is true. A test should run update several times on a presentation with a hyperlink and check that exactly one icon and one badge are attached. It should also check that none appear when the preference is off or there are no hyperlinks.